The document view model exposes its document stream as a raw Flow from an unclear `flow` package. It should expose a typed kotlinx.coroutines Flow of CollaborationDocument. That way the document screen and other Kotlin callers can collect it as Compose state without casts or type errors.

Today DocumentViewModel declares `documentFlow` as a bare `Flow` imported from `flow.Flow`, an unclear package that is not the coroutines type. Kotlin code that wants to call `collectAsState(null)` on it cannot treat it as a `kotlinx.coroutines.flow.Flow<CollaborationDocument>`. The repository's `getDocumentFlow` already returns `Flow<CollaborationDocument>`, and the field is probably built from that, so the view model's field type is the thing out of line. I switch the import to `kotlinx.coroutines.flow.Flow`, import CollaborationDocument, and give the field its generic parameter. I don't wrap it in a StateFlow here, because the screen supplies its own initial `null`.

The constructor still checks its parameters with Preconditions. I need to confirm that the assignment to `documentFlow` compiles against the new type. Sibling files that still import `flow.Flow` need the same switch. A test should collect `documentFlow` from a fake repository and check that it emits typed documents.